When a vehicle is shared from the vehicle detail screen, the share flow is only tested in Bosnian. The denied-permission toast is not checked in English, and the share intent's subject line is not checked at all. The test should cover the English wording and confirm that shared vehicles carry a proper application subject.

The dijeljenjeVozila test opens voziloDetaljActivity for vehicle 101 and clicks btnShare in section 5. It expects the Bosnian toast "Za dijeljenje morate dozvoliti pristup." while storage permission is missing. After WRITE_EXTERNAL_STORAGE is granted, it expects a chooser that wraps an ACTION_SEND intent with a content URI from the app's provider. Nothing checks the English side, and nothing checks EXTRA_SUBJECT.

I'll set staticGlobal.jezik to "en" at the start. Then the toast must read "For sharing you have to permit access...". On the send intent I'll also assert the subject "Mobilis Auto Centar application". The share code probably needs to choose its toast and subject from the language. That needs a look, and the English strings must match exactly. Because jezik is a static global, it could leak into other tests that expect Bosnian text, such as the "Provjerite internet vezu!" toast or the "Zainteresovan sam!" button. So I need to check that the shared Pomoc setup or teardown resets it, and add a reset if it doesn't. The test should pin the exact toast text before the grant and the subject after it.